The combo details screen crashes with a cast error when its update fires while the fragment is hosted by any activity other than MyComboLargeActivity. It should refresh the left combo list when that list exists and otherwise do nothing, so the fragment works under any host.

When `viewModel.update` turns true, the observer casts `activity` to `MyComboLargeActivity?` and then walks that activity's support fragment manager looking for a `MyLeftComboFragment`. A plain `as` to a nullable type still throws if the host is a different class, so any other host crashes before the loop runs. The cast adds nothing: the loop already filters with `is MyLeftComboFragment`, and every host exposes `getSupportFragmentManager()`. So I'll iterate `activity!!`'s fragments directly. A `as?` with an early return would also avoid the crash, but it would tie the fragment to one host class for no reason.

The `!!` stays, so a detached fragment still fails as before. On hosts without the left list, nothing matches, and `update` is not reset to false. A re-delivery then just repeats an empty loop. I'll reword the comment to say that only MyComboLargeActivity has the list. A test should trigger `update` with the fragment under a non-large host and assert there is no crash. Under MyComboLargeActivity, it should assert that the left list refreshes and the flag resets.